The registration screen refers to Account Kit types through short, unclear names: the configuration builder, the login-result type and the class whose c() runs on retry. Nobody reading the code can tell what these are. I want these references to use Account Kit's real public class names, with the phone login flow, result handling and retry behaving exactly as they do today.

Today startAccountKitLogin builds its configuration through com.facebook.accountkit.ui.a_2.a_3, passing LoginType.PHONE and the TOKEN response type, then chains .a calls for the "PH" country settings and the AccountKitLoginFlow theme. onActivityResult handles request code 4 by reading the "account_kit_log_in_result" parcelable as com.facebook.accountkit.d and handing it to accountKitResponseMapper. The retry handler calls com.facebook.accountkit.b_2.c() before presenter.createUser(). These references carry no meaning. I plan to swap in AccountKitConfiguration.AccountKitConfigurationBuilder, AccountKitLoginResult and AccountKit.

I keep the fully qualified form rather than adding imports, so the edit stays confined to the three call sites. I also leave the member names alone: the chained .a calls and AccountKit.c() stay as they are. Renaming those too would be a larger step, and it depends on what the library actually exposes. The data-binding classes elsewhere get the same kind of type renaming, so other places that still use unclear Account Kit references probably need a look as well.

Behaviour must not move. A test should pin down that request code 4 passes the parcelable stored under "account_kit_log_in_result" to the mapper and that other codes go to super. It should also check that retry calls AccountKit.c() before createUser().